The parameter names in the MenuCallback interface and its nested Callback do not match their types. A MenuBuilder is called menuItem, a MenuItemImpl is called inflater, and a SubMenuBuilder is called menuItem. This misleads implementers and IDE hints. Rename them to reflect what is actually passed.

Right now MenuCallback declares setItemSelected(MenuBuilder menuItem, ...). It declares onCreateMenu and onPrepareMenu with a MenuItemImpl named inflater, and onMenuItemClicked(SubMenuBuilder menuItem). Its nested Callback again names a MenuBuilder menuItem in onItemSelected and onItemClicked. None of these names say what the argument is. Someone implementing the interface from autocompletion would reasonably expect a menu item where they get a whole menu, or an inflater where they get an item. I am giving each parameter a name that follows its type: menu for MenuBuilder, item for MenuItemImpl, and subMenu for SubMenuBuilder. The types and method signatures stay unchanged.

Java parameter names are not part of the binary or source contract, so implementers and callers still compile without changes. Implementing classes probably copied the old names, so I'll look through them and align them too for consistency. That part is optional. There is no behaviour to test. A compile check is enough to confirm the signatures really are untouched.